The share dialog's public methods carry an unexplained "2" suffix, setShareItem2 and getShareType2, which makes callers confusing to read. Rename them to plain names that match the underlying share view's methods, and keep every caller working with no change in behavior.

UrlShareDialog exposes setShareItem2 and getShareType2, but both only forward to shareView.setShareItem and shareView.getShareType. The suffix adds nothing, and why it is there is unclear. Dropping it makes the dialog's API mirror its view. Keeping the old names as deprecated aliases is possible, but these look like internal app methods with a handful of callers, so a clean rename is simpler.

Every call site has to move in the same step, or the build breaks. In WebkitFragment that means the setShareItem call when the dialog is shown, and the two getShareType switches in the success and failure branches that build the sendInkeJsInfo callback. AudioQrCodeShareActivity (Kotlin) and CampaignPanelView also call setShareItem2. I still need to search the whole project, including any reflection or string-based lookups, for leftover uses. Behavior should not change, so a compile check, plus confirming the JS callback still reports the correct platform, is enough.